When 自助保养 is opened as the self-maintenance entry (for example from the empty cart), ticking projects and pressing 确定 only closes the screen. The checked projects go nowhere and the user is stranded. In that case 确定 should lead straight to the chosen projects' products, so the user can review and edit them and then buy. When another screen asked for the selection, it should still just get its answer back.

Today the 确定 branch in A_SelfProjectActivity sets RESULT_OK with the checked ids under "selProjects" and finishes. That is fine when a caller used startActivityForResult. When the screen is opened as a plain entry point, though, nothing reads the result and the selection is lost. I can tell the two cases apart with getCallingActivity(): it is null when nobody waits for a result. I prefer this to adding a mode extra, because every existing caller of the result keeps working with no change on its side.

When there is no caller, I still set the result, which does no harm. I then start the new products screen, A_SelfProductsActivity, with the same selected ids, pass on the onRoadTime, nowMileage and contextData extras the lists already receive, and finish as before. The empty-selection early return stays ahead of all this. The class comment needs to mention the new path. A test should start the screen without a caller, check some projects, press 确定, and assert that the next started intent targets the products activity and carries the ids. Started for a result, the screen should only return the ids.